The expandable view helper only accepts our own expandable-view type, so Material components and behaviors that expect Material's expandable widget contract cannot use it. Its call to notify the CoordinatorLayout also goes through an unclear method name. The helper should accept Material's expandable widget type and notify dependent views through CoordinatorLayout's documented API, so dependent behaviors react when the view's state changes.

Right now the constructor takes an ExpandableView, and the comment says the argument must also be a View or the cast throws ClassCastException. When the helper notifies, it reads the view's parent and, only if that parent is a CoordinatorLayout, calls h(view) on it. The name h is unclear. The intended effect is CoordinatorLayout's dispatchDependentViewsChanged, which tells behaviors that depend on this view to update, so I call that method by name. I switch the parameter type to Material's ExpandableWidget rather than keep our own interface. That lets Material's behaviors and our widgets share one contract, and I avoid having to maintain an adapter between two interfaces.

Classes that currently implement ExpandableView and build this helper need to implement ExpandableWidget instead. Whether the old interface can then go probably needs a look across the project. The View-cast requirement and the CoordinatorLayout check stay as they are.

A test should host a View that implements ExpandableWidget inside a CoordinatorLayout, along with a sibling whose behavior depends on it. It should check that the sibling's onDependentViewChanged fires when the helper dispatches. It should also check that nothing happens when the parent is not a CoordinatorLayout.